The house detail screen refers to its libraries through short, unclear names, such as `g.a.a.m`, `TabLayout.h`, `ViewPager.j` and `es.dmoral.toasty.a_2`. These names do not match the public APIs of EventBus, Toasty, the design TabLayout or ViewPager. The screen is hard to read and probably does not build against the normal library artifacts. I want it expressed only through the libraries' documented public API, with the same behaviour:

- tabs are titled from the house string array
- house and message events arrive on the main thread
- event registration stays paired with unregistration
- error, success and warning toasts appear as before

Today `HouseDetailActivity` builds its tabs with `mTabLayout.b()`, `tab.b(title)` and `mTabLayout.a(tab)`. It listens for page changes through an anonymous `ViewPager.j`. It registers with `g.a.a.c_2.c().b(this)` in setup and unregisters with `.c(this)` in `onDestroy`. Its two `onEvent` handlers carry `@m(threadMode = r.MAIN)`, and its toasts go through `es.dmoral.toasty.a_2.a/b/c`. None of these identifiers say what they do. Other screens, such as the inhabitant list, already import `org.greenrobot.eventbus.Subscribe`, `ThreadMode` and `es.dmoral.toasty.Toasty`. That tells me the real public classes are what the project is meant to compile against.

The root cause is that this file, and several of its siblings, call library members by names that do not correspond to the published API. So the fix is to map each call to its public counterpart.

The mapping follows from usage:
- The tab calls are `newTab`, `setText` and `addTab`. The listener type is `ViewPager.OnPageChangeListener`, which fits the `onPageScrolled(int, float, int)` override already in the anonymous class.
- The EventBus calls are `EventBus.getDefault().register(this)` and `unregister(this)`.
- The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The toast methods `a`, `b` and `c` line up with `showErr`, `showSuccess` and `showWarning`. So I map them to `Toasty.error`, `Toasty.success` and `Toasty.warning`.

I keep the fully qualified `EventBus` and `Toasty` references where the file already used qualified names. This keeps the edit small and avoids disturbing the import block beyond the two annotation imports.

I also considered adding local wrapper helpers around these calls. I reject that: the other screens call the public API directly, and a wrapper would just add another indirection. The string array lookup moves to `AppGlobals.getStringArray2`, the same helper the inhabitant list screen uses for its selector titles. I still need a look at `AppGlobals` to confirm it returns the same `String[]` for `R.array.house_arr` as the current call.

There are a few edge cases. EventBus only finds subscriber methods through its own `@Subscribe` annotation. If any handler kept the unclear annotation, `register` would probably throw for a class with no subscribers, or that handler would silently miss events. So both `onEvent` overloads must change together. The register and unregister calls must stay symmetric, as the comment next to the register call insists. The `House` handler still skips the update when `mHouse.equals(house)`. The `MessagesEvent` handler still reacts only to its one type. The toast calls keep `AppGlobals.getContext()` and `Toast.LENGTH_SHORT`. `setupWithViewPager` after adding tabs may repopulate tabs from the adapter's titles, but that ordering is unchanged.

The same treatment is needed elsewhere:
- the inhabitant list activity (SmartRefresh `finishLoadMore`, `finishRefresh` and listeners, `setOrientation`, `addItemDecoration`)
- `HouseAddOrUpdateActivity` (Toasty, `SinglePicker`, `DoublePicker`, `DatePicker` listener types)
- `ChooseUnitPopupWindow`

The SmartRefresh package also moves to `com.scwang.smart.refresh.layout`, which likely means a dependency bump worth checking in the build files.

A test should pin down four things:
- The tab strip has one tab per entry in the house array, with matching text.
- Posting a different `House` on a background thread reaches `onEvent` on the main thread, while an equal `House` causes no reload.
- After `onDestroy`, posted events are no longer delivered.
- `showErr`, `showSuccess` and `showWarning` produce the error, success and warning toast styles respectively.